The model classes, LotteryCode among them, map their JSON keys through a project-specific FieldAlias.JsonField annotation. We want the fields tagged with Gson's own naming annotation, so Gson reads and writes the same keys ("analyse", "code", "codeJustDesc", "issue", "type") without depending on the custom alias.

Today LotteryCode's five private fields carry @FieldAlias.JsonField with names that match the field names exactly. Whether Gson honours that custom annotation depends on whatever naming strategy is wired up elsewhere, and I should check that. Gson's own @SerializedName needs no such wiring, and it survives field renaming, which the custom alias probably exists to guard against. So I swap each annotation for @SerializedName with the same string and import com.google.gson.annotations.SerializedName. Field names, types and order stay the same. The class comment warns that the serial UID is derived from the fields, and annotations are not part of that computation, so existing serialized copies should still load.

The same swap has to happen across every response and message class, CodeInfo and the BaseResponse subclasses included, so the project stops depending on the alias. After that I need to check whether FieldAlias or a custom naming policy can be removed. A test should round-trip LotteryCode JSON and confirm the keys stay the same. It should also confirm that a missing "type" reads as 0 and missing strings read as null.